Optional-element checks in the block-body lambda and the unknown-field exception still go through the unclear internal names `u8.a_2` and `u8.h_2`. They should use the public kotlinx.serialization API, `KSerializer`, its descriptor and `SerializationException`, so the code reads clearly and works with standard serializers.

In `MultiLambda.invoke`, one branch casts `shouldRunBlockBody.i` to `u8.a_2` and calls `d().l(mode)`. It picks choice 1 when the argument is not a `u2.G_2` and that call returns false, and choice 2 otherwise. I read `d()` as the serializer's descriptor and `l` as the optional-element query. That pairing is my inference from how the call is used, so I need to confirm it before relying on it. If it holds, the same expression becomes `(i as KSerializer<*>).descriptor.isElementOptional(mode)`, the library call, and the branching stays exactly as it is. I prefer this to keeping the internal alias because standard serializers don't implement that alias.

Along with this, `UnknownFieldException` should extend `SerializationException` in place of `u8.h_2`, so existing catch sites still match. Other places that use the `u8` aliases probably need the same treatment, and I still need to check them. A test should check both outcomes. With a non-`G_2` argument, an index the descriptor marks as non-optional gives choice 1 and an optional index gives choice 2. A `G_2` argument should give choice 2 whatever the index.